Resource lookups by name are split between two helpers: the older StringRes and ResourceUtil. They name the same operations differently, for example getLayoutId versus getLayoutRes and getId versus getIdRes. Callers such as the bind-phone dialog use one helper and the SMS recharge dialog uses the other, so readers and new code have to guess which to use. I want a single resource helper with one consistent naming scheme, and every caller, the bind-phone dialog included, moved onto it. Layouts, widths, view IDs and hint toasts must behave exactly as they do now.

BindPhoneDialog resolves everything through StringRes. That covers the layout and page width passed to the builder, the IDs of the phone, captcha and SMS-code fields, the message-code button and the positive button, the ID compared in onClick, and the string IDs for the three validation hints. It shows those hints through NoticeToast.showRes. SmsRechargeDialog already goes through ResourceUtil, but with its own method names, getStyleId, getLayoutId and getId. So the same job is spread across two classes with two vocabularies.

I'm folding this onto ResourceUtil and giving it the suffix style StringRes already uses: getLayoutRes, getDimenRes, getIdRes, getStringRes, getStyleRes and getStringValue. Callers like this dialog then only change the class name in their resource lookups. I considered the other direction, keeping StringRes and moving the ResourceUtil callers onto it. I decided against it because "StringRes" is a misleading name for something that also resolves layouts, dimensions, drawables and styles. Drawables are the one place where the naming differs: QuitDialogHelper's table moves to getDrawableId rather than a Res-suffixed name, so I'll keep that as it is in the helper.

The toast calls move from showRes to show, with the same int passed in. I need to confirm that NoticeToast.show has an overload taking a string resource ID and resolving it. If it only takes a CharSequence, an int would either fail to compile or select the wrong overload. I'll check NoticeToast before relying on this.

The behaviour to preserve is mostly about IDs resolving to the same values. In onClick, v.getId() is compared against a name lookup done at click time, so ResourceUtil.getIdRes must return exactly what the view was inflated with, for the same name and package. Otherwise the SMS button silently stops working. The order of the validation checks stays the same: the length check against 11 runs before the leading-"1" check, and a whitespace-only SMS code is rejected. The positive button still starts disabled until the watcher sees all three fields filled. QuitDialogHelper builds a static int table from these lookups when the class loads, which is another reason the new helper has to give identical results.

Other places change alongside. BindPhoneManager swaps its imports and getStringValue calls, and also picks up the RequestBuilder.post() and ServerEnv.CAPTCHA_URL renames. QuitDialogHelper and SmsRechargeDialog adopt the new names. Once no caller remains, StringRes can probably be removed. I'll search the whole project for StringRes, getLayoutId, getStyleId and bare getId( on ResourceUtil so nothing is left pointing at a removed method.

For tests, I'd inflate BindPhoneDialog and check that every findViewById returns a non-null view of the expected type. I'd confirm that clicking the message-code button reaches the send path through the onClick ID comparison. I'd also drive the validation: a 10-digit number should show the wrong-length hint, an 11-digit number not starting with 1 should show the wrong-format hint, and a blank or whitespace-only SMS code should show the empty-code hint. Each should display the right string, and each check returns true. A similar check on SmsRechargeDialog would confirm that its theme, layout and the edt_tel and alert_sure views still resolve.